The Koin view-model creators name their Scope parameter `viewModel`, so the code reads as if dependencies come from a view model rather than from the Koin scope. The parameter should be named for what it is, so readers aren't misled. Behaviour stays unchanged.

`PermissionViewModelCreator` implements `Function2<Scope, ParametersHolder, ViewModel>`. In `invoke` it receives a `Scope` named `viewModel`. It calls `viewModel.get()` to resolve `PermissionUseCase.GetLastRequest` and `PermissionUseCase.Update`, then builds a `PermissionViewModel` from them. The name is wrong: the argument is the Koin scope the use cases come from, not a view model. It sits right next to the `ViewModel` return type and the `PermissionViewModel` being built, which makes the body confusing to read. I'll rename it to `scope`. That matches its type and the usual Koin naming.

`MessageViewModelCreator` has the same misnaming and gets the same rename, so the creators stay consistent. Any other creator built this way probably needs a look too. Because this is an override, Kotlin lets me rename the parameter without touching the interface. Callers pass it positionally through Koin, so nothing else should need to change. Behaviour is identical.